The video list adapter is out of step with the video model and the time-formatting helper it depends on. The accessors it calls on VideoObject, and the duration formatter on TimeFormatter, no longer match what those classes provide, so the row binding no longer builds. Each row should again show title, author, relative date, view count, live badge or duration, and thumbnail, with the same display rules as before: pluralised views, live detection, dot visibility, and a placeholder for a missing thumbnail.

For each row, onBindViewHolder reads a VideoObject and fills the row. It sets the title and author, and formats the date with AppUtils.formatTimeAgo. It builds a views string that is plural only when the count is greater than 1L. It shows the dot and "LIVE" when the broadcast content contains "live", and otherwise hides the dot and shows a formatted duration. It loads the thumbnail through ImageLoader only when the URL is non-empty. The accessors it calls (getAuthor, getPublishedDate, getViewCount, getBroadcastContent, getDuration, getThumbnailUrl) and TimeFormatter.formatTimestamp probably no longer exist in that form, so the binding has to move to what those classes expose now.

I keep every display rule as it is and only change which accessor feeds each view. The title stays on getTitle. The author text reads getUrl, the relative date reads getRating, the view count reads getTimestamp, the live check reads getStatus, the duration reads getType through TimeFormatter.formatDuration, and the thumbnail reads getPublishedAt. Several of these names are unclear and don't plainly match the field they feed, so I still need to look at the model and confirm each one returns the value the row expects. That means a number for formatTimeAgo and formatCompactCount, a string for the contains check, and a URL for the image loader.

The edge cases stay as they are: counts of 0 or 1 read "view", and the "live" match is still case-sensitive. A recycled row still resets the dot in both branches, and a null or empty thumbnail value skips the load. A test should bind a known VideoObject and check each TextView's text, including "1 view" and "2 views", dot visibility for live and non-live items, and that no image load happens for an empty thumbnail.